The add-flow tests press app-bar actions such as add, save and modify through a shortcut that never checks whether the button exists or is visible. A screen whose save button is hidden, missing or not wired up can still pass. Each press should go through the menu the user actually sees and fail clearly if the item is absent or hidden, consistently across the add-flow tests.

In this test the add-company flow presses R.id.menu_add on the report and R.id.Sr twice on the company form, both through shadowOf(activity).clickMenuItem. As I understand that Robolectric call, it delivers a selection for the id to the activity's menu handling without checking the inflated menu, so it probably does not care whether the item is present or visible. Other tests went a step further by reading shadowOf(report).optionsMenu, asserting isVisible and calling performIdentifierAction, but that pattern is repeated by hand in several places and only in some of them.

I want one shared helper on ReportTestSupport, which these tests already use for openReport and settle. tapMenuItem(activity, id) should find the item in the activity's real menu, assert that it exists and is visible, and then perform it. All the clickMenuItem calls and the hand-written optionsMenu blocks in the other add tests move to it. Adding the visibility check to each test instead would keep the repetition. Items in the overflow and menus that are only invalidated after data loads still need a look. The company test's later assertions, returning to R.id.T and the form finishing with RESULT_OK, should keep passing once every press goes through the real menu.